On the product detail screen, choosing a different size in the size dropdown and adding to cart should add that chosen size as its own cart row. Today the test suite never checks this, so a wrong or merged size could go unnoticed.

The shop test already adds a line and checks that the cart holds a single entry with quantity 2 and size "M". After that it goes straight on to Buy Now. It never picks another size, so it does not prove that the dropdown choice is what goes into the cart. It also does not prove that a second size gives a separate line rather than raising the quantity of the existing one. I want the test to pick the second dropdown entry through edtMethod's item click listener and tap btnAddCard again. Then it should wait for the cart to hold two entries and check that the set of sizes is exactly "M" and "L".

The listener needs a parent AdapterView to read from. So I build a throwaway ListView on the detail activity that uses the dropdown's adapter and pass it in, which needs the ListView import. That position 1 maps to "L" is an assumption about the adapter's order, and I should check it. Comparing the sizes as a set keeps the check independent of row order.